After the "my circles" screen is recreated, for example on rotation or when the process is restored, the two tab lists ("我关注的" and "我创建的") stop updating. Presenter results go to fresh fragment objects instead of the ones on screen. The visible lists should keep receiving results after recreation.

Right now the activity always builds new instances with MyFollowCircleListFragment.create() and MyCircleListFragment.create(), adds them to fragments, and hands them to the presenter as its views. On recreation, supportFragmentManager probably restores the fragments it already had and shows those. The new instances never get attached, so follow results and list data land in objects nobody sees. The "f0" and "f1" tags are, I infer, the ones a ViewPager2 FragmentStateAdapter assigns ("f" plus the item id, which defaults to the position). I still need to confirm that the adapter doesn't override getItemId.

My fix is to look up each fragment by its tag and only create one when the lookup returns nothing. The safe cast (as?) also covers a tag that resolves to an unexpected type, in which case a new fragment is created. Only the fragment acquisition changes. The fragments list, the order, and how the presenter receives the fragments all stay the same.

A test should recreate the activity and then check two things. The presenter must reference the exact fragment instances found in the fragment manager, and a follow action on the first tab must update its visible list.